Calls to ReaderPageForSelf.checkAdvCanShow and saveNewAdId take a trailing integer that names the ad placement. Today callers pass bare numbers: 4 for the bookshelf banner, 5 for the bookshelf book-cover ad, and 1 for the reading-menu ad. A reader cannot tell which placement a call counts against, and a wrong digit would quietly mix up display and click limits between placements. The goal is for every call site to name its placement in a way a reader understands at a glance. The stored values and the behaviour must stay exactly the same.

The self-operated ads on the bookshelf follow a fixed cycle. A click on the shelf banner calls ReaderPageForSelf.saveNewAdId with action 2 and a callback that reports overLimit. A click on the "today free" book-cover ad does the same with a different callback. The periodic refresh handlers also use this cycle. If checkAdvCanShow returns true for the current AdBanner or banner HomeItem, they reset the change timer and reload. Otherwise they record an impression with action 1 and reschedule message 1005 or 1006 after 15000 ms. Each call ends with a page-type integer. The banner paths use 4, and the book-cover paths use 5. BookAdCheckTask and BannerAdTask pass the same 5 and 4, and LoadAdvertContentTask passes 1 for the reading menu.

These numbers are probably the key under which per-placement counts are stored. If they are, a call that uses 4 where it should use 5 would read and write the wrong counter with no sign of error. Nothing in the code stops that today. The cause is simply that the placement is an anonymous int.

I want named constants on ReaderPageForSelf, because that class owns the meaning of the argument. They are PAGE_TYPE_SHU_JIA_BANNER for the shelf banner, PAGE_TYPE_SHU_JIA_BOOK_COVER for the shelf book cover, and PAGE_TYPE_YUE_DU_TOP_BANNER for the reading-menu slot. I also considered an enum, and it would give real type checking. However, it would change the signatures of checkAdvCanShow and saveNewAdId. It could also change how the value is persisted, and I have not checked how existing stored records use the integer. I keep plain int constants so that stored data and behaviour stay exactly as they are. Each constant has to keep its old value: the banner 4, the book cover 5, and the reading top banner 1. The Chinese-pinyin names match the labels already in the log strings, such as "书架Banner" and "书架书封".

The work is to replace every literal at every call site. In this fragment that means the banner click, the book-cover click, and both refresh branches. In the tasks it means the shelf-tag check, the banner load filter and the reading-menu loader. Other callers of these two methods probably pass literals as well, so I should search the whole project. A missed one would still work, but it would keep the problem. I must be careful with the pairing, because the 1005 handler belongs to the book cover and the 1006 handler to the banner. Swapping them would be precisely the bug this change is meant to prevent.

A test should pin the constant values to 4, 5 and 1, so that a later edit cannot renumber them and orphan stored counts. It should also check that a book-cover impression recorded through saveNewAdId affects checkAdvCanShow only for the book-cover constant, and leaves the banner count alone.